The comment above the thumb-size calculation in `setThumbWidth` of `FaderView` is hard to follow. It reads "880 gives 110 + 17.5, so 127" without saying that 880 is an example layout width. Someone reading the sizing logic can't easily check the arithmetic, so the comment should say plainly what the example stands for.

`setThumbWidth` sets the thumb width to layoutWidth/8 plus that value times 14/88, cast to int. It then sets the height to the width times 1.6590909. The comment gives the formula and a worked example, but the example starts with a bare "880 gives". A reader has to guess that 880 is a sample `layoutWidth`.

The fix touches only the comment. I'll say that the example applies when layoutWidth is 880: 880/8 is 110, and 110·14/88 is 17.5. The sum of 127.5 truncates to 127, and 127 · 1.6590909 gives 210. I'll keep the arithmetic and the height line the same and only reword the lead-in. The computation doesn't change, so behaviour stays the same and there's nothing new to test. No other files are part of this change, so nothing else needs a separate look.